The formatting in the DesktopGWTServiceImplTest copy-page test is inconsistent. The proxy arguments inside the thread-local initializer are over-indented, and the final assertion is split across two lines without need. Tidy the layout so the test reads cleanly. Its behaviour must not change.

The test builds an anonymous service whose perThreadRequest is a ThreadLocal. Its initializer returns a Proxy for HttpServletRequest that answers "acme" to every method call. The test saves a new Page, copies it as "copy", deletes the original, and asserts that the first page of the current org desktop is named "copy". The logic is fine. The problem is layout only: the three arguments to Proxy.newProxyInstance sit one indent level deeper than the continuation style elsewhere in the file probably uses, and the assertEquals call is wrapped even though it fits on one line.

I will pull the proxy arguments back by one level and join the assertion onto a single line. No identifiers, values or call order change, so nothing else in the project needs touching. The existing test still checks the same thing, and the only requirement is that it compiles and passes as before.